In the list fragments, the setup hooks do work that does not match their names. One hook sets the media URI, another builds the collector, another builds the adapter. Subclasses are hard to read and easy to get wrong. Each hook should do what its name says, and they should run in a sensible order.

Today VideoFragment's createIntentFilter sets mediaUri to the external video content URI. Its createAdapter builds the VideoCollector, and its createDataCollector builds the VideoAdapter and sets the click listener. createMediaUri is empty. The base class calls these hooks in the order createReceiver, createIntentFilter, createAdapter, createDataCollector, createDataSetObserver, createMediaUri. So the work does get done, just under the wrong names. Audio, image gallery and contact fragments have the same swap. Some carry comments that only explain the mismatch.

I want each body moved to its matching hook in every subclass. I also want the base class to call the hooks in the order the work depends on: receiver, media URI, data collector, adapter, data-set observer, intent filter. Renaming the bodies without changing the call order would also work. But I'll reorder because createDataSetObserver probably needs the adapter, and it now follows createAdapter. createIntentFilter becomes the empty hook. VideoFragment's bodies move over unchanged. A test should check that after the fragment is created, mediaUri, dataCollector and videoAdapter are all set and the click listener is attached.